The common request parameters sent for encryption get their values changed on the way. The map is turned into text and parsed back, so strings can come out as numbers (12.5 as a number, 0 as an int), and any value containing a comma or brace breaks the parse. Each value should keep the type it has in the map.

Right now encryptionParams is built from commonParams.toString(). HashMap prints as "{k=v, k2=v2}", and the lenient JSONObject parser accepts '=' as the separator. But it re-types every value, so strings that look numeric become numbers. When a value holds a comma, brace or similar character, the parse fails and the catch falls back to JSONObject(commonParams.toMap()). So the fallback already builds the object correctly, entry by entry with original types. The fix is to make that the main path.

The explicit put-back-as-string steps for __lng, lng, status and the others stay. Those values may genuinely be numbers in the map, and they still need to go out as strings. Their comments should stop blaming the parse. I'll keep the catch, but its comment should just say it handles anything thrown in the block. The fallback is now the same conversion, so it mostly matters if a put throws. A test should check a map holding a string like "0", and a value with a comma, and confirm both come out unchanged as strings.